The view binding for the real-name authentication "choose type" screen wires its three tap targets (the personal, company and trade layouts) to listener classes with unclear `$`-suffixed names. No such classes are declared anywhere in the file, so it probably does not compile, and the screen cannot route taps. Each tap on those layouts should reach the activity's existing `onClick` with the tapped view. A quick double tap should not open the same form twice. Other binding classes in the app need the same repair, so the result should follow one pattern that is easy to read.

Right now the constructor looks up `personlayout`, `companylayout` and `tradelayout` and stores each view in `viewPersonlayout`, `viewCompanylayout` and `viewTradelayout` so that `unbind()` can clear them later. For `personlayout` and `companylayout` it also assigns the view to the target's field. It then gives each view a listener built from `RealNameAuthenticationChooseTypeActivity_ViewBinding$1`, `$2` and `$3`, passing `this` and `target`. Those names refer to nothing declared in this file. Their form is unclear, and as written the constructor probably cannot build. The teardown in `unbind()` already sets each listener to null and drops each reference, and I am leaving that part alone.

The fix is to declare the listeners the constructor needs as real, named classes inside the binding. I will call them `PersonlayoutClick`, `CompanylayoutClick` and `TradelayoutClick`. They keep the same constructor shape, taking the binding and the activity, so the call sites only change the class name. Each one forwards to `activity.onClick(p0)` with the clicked view. The activity's `onClick` presumably switches on the view id to pick the personal, company or trade form. I still need to check that it handles all three ids.

I am having them extend butterknife's `DebouncingOnClickListener` and override `doClick`, rather than implementing `View.OnClickListener` directly. The debouncing base should drop a repeat tap until the current one is handled. On a screen where each tap opens a form, that prevents two copies stacking up from a double tap. It also matches what a method bound with `onClick` is expected to get, and it adds only one import.

I considered a single shared listener class for all three views, since they all call the same method. I am keeping one class per view instead. That matches the other bindings being reworked in this pass, such as `CertificatesLayoutClick`, `UpdateFeckImgClick` and `AddressLayoutClick`. It also keeps each click target named in the constructor, and if one view later needs a different method, only its own class has to change.

The classes are `static` so they do not hold a hidden reference to an outer instance. They keep the `binding` field even though `doClick` does not use it, because the constructor signature expects it. I still need to look at how debouncing works across views. If the base class shares its state, a tap on the company layout right after a tap on the personal layout might be dropped, and that is probably acceptable here. `tradelayout` has no field on the target, so only the stored reference and the listener matter for it. Nothing in `unbind()` needs to change, because it already clears all three listeners before nulling the references.

A test should inflate the layout, bind it, and check that a click on each of the three views reaches the activity's `onClick` with that exact view. It should also check that two clicks posted back to back on the same view produce one call. After `unbind()`, a click should reach nothing and the stored view references should be null. Beyond that, the file must build, which it probably does not today. I will apply the same treatment to the other binding classes that still point at the `$`-suffixed listener names.